Our API-level checks mix bare numbers like 16, 19 and 24 with named Build.VERSION_CODES constants. The raw numbers make it hard to tell which Android release a branch targets. Every such check should use the named release constant, with behaviour unchanged.

In AcbChargingScreenActivity, the keyguard check compares SDK_INT against 16, and the translucent status and navigation flags are gated on 19. Comments next to them explain what the numbers mean. Some other checks in the codebase already use names such as KITKAT or LOLLIPOP. So the problem is readability and consistency, not wrong logic. I will replace 16 with JELLY_BEAN and 19 with KITKAT. Those constants have exactly those values, so every comparison keeps its operator and its boundary. I will not bring in helper flags such as the booleans in PanelUtils here. That would change the structure, and I only want a like-for-like swap.

The same sweep covers the other places that use raw numbers. In PanelUtils, 16, 17, 18 and 22 become the Jelly Bean, Jelly Bean MR1, Jelly Bean MR2 and Lollipop MR1 constants. Elsewhere, 24 becomes N, 21 becomes LOLLIPOP and 28 becomes P. Inclusive bounds such as <= 18 and <= 24 need a careful check so the operator stays exactly the same. There is nothing new for a test to cover, because behaviour is identical. A build that compiles, plus a quick look at the branches on a device at each boundary API level, is enough.